On the create-and-check-in screen, suppose a user picks a photo, opens the media chooser again and chooses video, then cancels. The already picked photo is now treated as a video when it is displayed or published. A cancelled pick should leave the earlier file's type as it was. The type should change only when a new file actually comes back.

At the moment the CameraPop callback writes the chosen type into USER_SELECT_IMG_TYPE before it starts SignActivity. onActivityResult reads that field to decide whether the returned path is a video. So the field changes as soon as the user taps an option, even if SignActivity later returns without a result. The earlier file stays, but it now carries the cancelled choice's type. I don't want to clear the earlier file on cancel, because the user hasn't asked to remove it.

My fix is to hold the tapped type in a separate private field, pickingImgType. I copy it into USER_SELECT_IMG_TYPE only inside the branch where requestCode is KEY_GET_IMG, resultCode is RESULT_OK and data is non-null. Every other path leaves the committed type untouched. I keep USER_SELECT_IMG_TYPE public and under the same name, since other code probably reads it. A test should pick a photo, reopen the chooser, choose video and cancel, then publish. It should check that the stored check-in still has the photo's type.